DispatchAdapter hard-codes Android platform values as bare numbers: the API-level check before calling Bitmap.asShared uses 31, and the permission code writes -1 for denied results and tests grantResults against 0 for granted. Comments are the only thing explaining what these numbers mean. The fallback path that denies requests when no activity is available also goes through confusing Object temporaries and casts just to read an array's length. Please make this code say what it means by using the platform's own names, and simplify the fallback so it is easy to review. Behaviour must not change.

Right now the bitmap helper gates Bitmap.asShared on Build.VERSION.SDK_INT >= 31, and a comment explains that asShared exists only from API 31. In the permission flow, when there is no activity to ask, the code takes pair.getFirst() into an Object, assigns it to another Object alias, casts one alias to String[] and the other to Object[] just to get a length, and then fills an int array with -1. It does the same for every Pair in queue.pending. When results come back, it compares grantResults[index] to 0. Comments are what tie -1 and 0 to PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. That works, but the meaning depends on readers trusting the comments.

I'll use Build.VERSION_CODES.S in place of 31 and PackageManager.PERMISSION_DENIED / PERMISSION_GRANTED in place of -1 and 0, with the PackageManager import added. These are compile-time constants with the same values, so behaviour doesn't change. The comment above the SDK check that mentions API 31 can stay, since it still explains why the branch exists. The comments that existed only to decode -1 and 0 can shrink. I'll keep the note that grantResults is read in step with permissions and so both arrays must have the same length, because that is a real constraint the constant doesn't express.

For the fallback, I'll cast pair.getFirst() straight to String[] and take requested2.length from it, and do the same for requested3 from pair1. Before, one object was cast twice, to String[] and to Object[], so a single String[] cast is the same check. If the first element isn't a String[], it fails with a ClassCastException at the same spot as before. I considered Arrays.fill for the denied array, but a plain loop matches the surrounding style and keeps the change small. I'll rename the loop index from i1 to i, since neither loop uses another i.

Zero-length permission arrays still produce empty result arrays, as before. Nothing outside these spots should need to change, though a quick search for other literal 0/-1 permission checks elsewhere is probably worthwhile. A test should check that the no-activity path gives the current callback and every pending callback a result with each permission denied. It should also check that a grantResults entry equal to PERMISSION_GRANTED maps to isGranted 1 and anything else maps to 0. Finally, the asShared branch should be taken exactly from API level S upward.